When the coupon list fragment's view is recreated, for example on returning from the back stack, the coupon-change receiver is registered on the activity again. It should be registered only once per fragment. Otherwise broadcasts handled by the earlier receivers keep triggering, and those receivers are probably never unregistered.

Right now, every time onCreateView runs, it builds a fresh CouponChangeReceiver, assigns it to changeReceiver and registers it with the activity. It uses the flagged overload on API 34 and above and the plain one below that. The comment says unregistering happens in onDestroy. onCreateView can run several times before onDestroy, for instance when the view is destroyed and rebuilt while the fragment stays alive. So the field gets overwritten, and the earlier receivers stay registered with no reference to unregister them.

I will guard both the creation and the registration with a null check on changeReceiver. The existing receiver then carries over across view recreations, and onDestroy still unregisters that single instance. The IntentFilter construction can stay outside the guard, since it is harmless. I should check whether onDestroy sets changeReceiver back to null. If the fragment instance is never reused after destruction, that hardly matters. A test should recreate the fragment's view and assert that one broadcast causes a single refresh.